The rate-app dialog class is hard to read and review. It sets view visibility and dialog style with bare integers, and comments have to explain what 8, 0 and 1 mean. Boolean parameters and flags are named `z`. The binding field is copied into a string of throwaway numbered locals before each call. I want this cleaned up so the code says what it does without the comments, and behaviour stays exactly the same: same visibility toggling, same dialog style, same listeners and same show/cap decision. Future changes to the rating flow should be easy to follow.

The `setLowRatingMode` method takes a boolean named `z`. When it is true it hides `promptHeader`, `promptBody` and `maybeLaterButton` with `setVisibility(8)`, shows `lowRatingLayout` with `setVisibility(0)`, and logs an analytics event through the tracker if one exists. When it is false it does the reverse and logs nothing. Every one of those calls first copies `this.binding` into its own local, `rateAppBinding` through `rateAppBinding8`. Those locals add nothing, and the javadoc has to say that 8 means GONE and 0 means VISIBLE. `onCreate` works the same way: it calls `setStyle(1, R.style.MyDialog)` with a comment saying 1 is STYLE_NO_TITLE. The view-creation method repeats the local-copy pattern when it attaches the rating bar listener and the two button listeners.

None of this is a functional bug. The code hides its meaning behind literals and noise names, so readers lean on comments that can drift from the code. The plan is to use the framework constants `View.GONE`, `View.VISIBLE` and `STYLE_NO_TITLE`, and then delete the comments that only translated the numbers. I also want to give the booleans real names. The parameter becomes `lowRating`. The flag in the show logic becomes `withinCap`, because it is set to true either when the stored count is below `rate_dialog_Show_time` or on the branch that has no cap check at all.

I considered pulling the two visibility blocks into one helper that takes a computed visibility value. That would shorten the method, but it adds indirection and makes it easy to invert a branch by mistake. Calling `this.binding.x.setVisibility(...)` directly keeps both branches readable side by side. I am also keeping the `ButtonClickListener(this, 0)` and `ButtonClickListener(this, 1)` action codes as they are, with the existing comment. Those values belong to the listener class, and changing them means touching code outside this method. The `androidx.databinding.e_2 rootBinding` line and its field `j` have unclear names, but they are the binding's root-view access, so I leave them alone.

For edge cases, the constants have to match the literals exactly: `View.GONE` is 8, `View.VISIBLE` is 0 and `DialogFragment.STYLE_NO_TITLE` is 1. That makes the swap a no-op at runtime. `View` is already used in the file for the returned root view, so the import is there. `STYLE_NO_TITLE` should resolve unqualified if `BaseDialogFragment` extends `DialogFragment`, which seems likely, but I need to confirm that. If it does not, I will qualify the constant. The analytics block and the early `return` in the low-rating branch must stay as they are, so the event still fires only when switching to low.

Nothing outside this class needs to change, because the only method signature affected is the parameter name of `setLowRatingMode`. Callers pass the value by position. The comments about int overflow in the interval and about the cap of 3 stay where they are, since they describe the surrounding arithmetic and not the names I am changing.

Tests should pin down behaviour, not the form of the code. Calling `setLowRatingMode(true)` should leave the header, body and "maybe later" button GONE and the low-rating layout VISIBLE, and should log the event once. Calling it with false should give the opposite visibilities and log nothing. The dialog should be created with the no-title style and `R.style.MyDialog`. On the show path, with a cap of 3, the dialog should show for stored counts 0, 1 and 2 and not for 3. The path that skips the count check should still show it.